When a post has no comment list yet, loading more comments on the details screen loses the newly loaded page. The re-rendered view shows no extra comments. Loaded comments should be kept on the post so they appear after the refresh and later pages accumulate.

In the load-more callback, the page of comments `it` is appended to `square.commentList` before the activity re-renders. The comment says the rebuilt adapters are meant to include the new comments. When `commentList` is null, the code creates a throwaway `ArrayList` and adds the page to it. That list is never stored back on `square`, so the re-render sees null again. The page is dropped, and each later page is dropped too.

The fix is to create the list, assign it to `square.commentList`, and then add to it. I could instead assign a fresh list from `it` directly. Keeping one list and one `addAll` path is simpler, and the non-null case behaves as before. A test should start with a square whose `commentList` is null and run one load. `square.commentList` should then hold that page. A second load should append to the same list.